A page can only take or refuse input for the whole declaration, through the runtime's read-only state. Some pages should only display their fields, for example a copy or a printout view, even while the declaration is editable. Such pages also need to know which sheet format they are printed on, so printing can use the correct format for each page.

Right now PdfPage.isEditable only reports the inverse of JastineRuntime.getInstance().isReadOnly(), so every page follows one global switch. No single page can be marked display-only. The page also keeps no record of its sheet format, so whatever lays out or prints pages cannot ask the page for it. I am adding a per-page editable flag that defaults to true, so existing pages behave as before. isEditable becomes the AND of that flag and the runtime check. I am also adding a plain integer pageFormat with a getter and setter.

Marking the page alone does not stop input, because each PageField has its own editor. So add(PageField) switches the field to non-editable when the page is not editable. It does this before the BandEditor branch, so band fields get the same treatment. One edge case is that setEditable(false) called after fields are already added leaves those fields editable. Callers probably need to set it before building the page. Tests should check that a non-editable page reports false and that fields added to it, band or not, come out non-editable.